The voice-record transaction identifies its command with a bare hex literal, 0x58, in both the match in onGetValue and the list returned by onGetCommandIds. The other transactions have the same problem. Command codes should come from one shared, named protocol definition so they read clearly and cannot drift apart.

Today VoiceRecordTransaction reads the command code from the incoming value. If it equals 0x58 it enters an empty branch, and it always returns false without sending a response. The same 0x58 literal appears again in onGetCommandIds. Nothing ties the two together, and nothing says what 0x58 means. The sibling transactions use the same pattern with their own bare numbers: video, find phone, forget phone, music control and the exercise reads. Some are hex and some are decimal. I am moving all of them onto named constants in YFProtocol, grouped as device and host commands. That keeps the naming uniform and avoids a separate constant in each class.

For this class, behaviour must not change. The named voice-record constant has to equal 0x58. The empty branch and the unconditional false return stay as they are. I am not adding a response, because that would alter the protocol. A test should confirm that onGetCommandIds still yields exactly {0x58} and that onGetValue still returns false for that code.